The ProductInfo model that holds worker listings uses accessor names that do not fit its data. The back reason is stored through setLongDescription, distance through setModel, the person and enterprise flags through setOnSale and setFeatured, and the account through setSeller. Anyone reading the JSON parsing code or the list adapters has to work out which misnamed call maps to which field, which is easy to get wrong. The accessors should be named after the fields they hold, and every caller should use those names, with no change in behaviour.

In ApiLoader, the loop that builds each ProductInfo reads "backReason" and passes it to setLongDescription. It passes "disKm" to setModel, turns "isPerson" and "isEnterPrice" into booleans for setOnSale and setFeatured, and gives the parsed AccountInfo to setSeller. Inside ProductInfo these setters write backReason, disKm, person and enterprise, and probably account for setSeller, so the values are stored correctly. The trouble is only that the names mislead, and the same mapping appears in BossApi and is read back in MasterListAdapter through getters such as getBrandName, getSize and getModel.

I am renaming the accessors in ProductInfo, for example setBackReason, setDisKm, setPerson, setEnterprise and setAccount, and getters such as getFirstImage and getWorkTypesName. Then I update every call site to the new names. Keeping the old names as aliases would leave two names for each field, so I am replacing them outright. In this file the change is purely a rename. The lng and lat defaults to "" stay as they are, disKm keeps having no default, and the flags are still true only for the exact string "1".

Because the old methods are removed, the compiler will flag every stale caller, and BossApi, MasterListAdapter and probably other adapters and detail screens still need a look. It is also worth checking that ProductInfo's field names do not change, since it is Serializable and stored or passed instances should still deserialize. A test should parse a sample listing JSON and check that backReason, disKm, person, enterprise and account come out the same as before.